The code reaches the shared lists and maps on the main activity through raw, untyped accessors. Because of that, every read needs a manual cast, such as the String casts in the advert click listener. These casts hide mistakes from the compiler. I want these collections read type-safely, with no casts, and with behaviour left unchanged.

Right now the advert click listener takes element i from pendingNames, carNames and pendingValues and casts each one to String before putting it on the Intent as "title", "name" and "urlStr". Other places do the same kind of thing. AdvertHandler casts carNames entries before calling fetchAdvert. CurrentDetailItemClickListener casts the result of getParamDescriptions().get. CarListHandler casts carList.get(0) to a Map before reading "mab". The casts are probably needed only because these fields are declared as raw types. The fix is to give the fields proper generic types, such as lists of String, a String-to-String map and a list of maps, and then remove the casts at every call site. I can't just suppress the warnings, because that would still leave a wrong element type unchecked until runtime.

The field declarations live elsewhere and still need a look. So do any writers that put non-String values into these lists, since those would stop compiling. The BAutomobile cast stays, because the map values are Objects. Nothing changes at runtime. A null description and the index ordering work as before. The three lists must still be the same length, and a test should check that a click still passes the same three extras.